In VungleApi, the array of classes that confirms the Vungle ad library and its networking dependencies are present has a cryptic name, `clzs`. It should get a descriptive name so readers can see its purpose at a glance. Behaviour must not change.

The method builds an array of classes from the ad library and its networking dependencies, among them GsonConverterFactory, Gson, HttpLoggingInterceptor, VungleActivity and LoadAdCallback. It passes that array with stackTraceElement to super.isClassRun. If any of these classes is absent, referencing it throws NoClassDefFoundError. The catch block logs the error through BlackLog.showLogW and falls through instead of crashing. The logic is fine, but the local name `clzs` says nothing about why these classes are listed. A reader has to lean on the comment above it to understand the role.

I'm renaming the local to `requiredClasses`, which states what the array is: classes that must be loadable. It is a local variable, so the only other use to update is the argument to isClassRun. No signature changes, and nothing outside the method can see it. The array contents, their order, the superclass call and the catch clause all stay the same, so no test needs to change. At most, existing tests of this check should still pass unchanged.